The Robolectric tests import screen helpers from two separate `Screens` classes, one in `hall.activity` and one in `login.activity`. These overlap, so helpers like `text` exist twice. The tests should share one set of screen helpers so fixes land once and every test behaves the same way.

This test currently statically imports `text` from `com.valrevan.ebao.hall.activity.Screens`. Other tests pull `click`, `open`, `awaitToast` and similar helpers from `com.valrevan.ebao.login.activity.Screens`. The two classes overlap, and `text` is defined in both. The fix is to keep a single helper class in the shared `com.valrevan.ebao.support` package, next to `Portal`, and point every test at it. In this file that means switching the static import of `text` to `support.Screens`. It also means adding a plain import of `support.Screens`, because the test probably makes unqualified `Screens.` calls that used to resolve through same-package lookup. I am moving the helpers rather than having one package's class import the other's, because a shared package removes the cross-package dependency between hall and login tests.

Other code has to change with it. `pickYear` gets merged into the shared class, and it now takes the activity and clicks `rightBtn` itself, so the callers in the medical account query tests drop their manual click. Each test file needs its imports updated, and the old per-package `Screens` classes should then be deleted. To verify, the existing tests only need to compile and pass with their assertions unchanged. No new assertions are needed.